The events screen builds a new Volley request queue every time it loads events, so queues pile up over the app's life. When the parsing of the response fails partway through, the list is left with a stale display. The screen should share one queue across the app and always refresh the list after a load.

In EventsActivity, the load method builds a JsonArrayRequest and then calls Volley.newRequestQueue(EventsActivity.this) each time it runs. Every such queue starts its own dispatcher threads and cache and is never stopped, so repeated loads keep leaking them. The same pattern appears in the working-day activities, so I'll route all of them through one shared helper, kRequestHelper.queue(context), and drop the Volley toolbox import here. That helper is probably built on the application context so that it doesn't hold on to an activity, but I still need to check that.

The response handler parses inside a try block and calls _adkhachhang.notifyDataSetChanged() only at the end of it. If an exception is thrown halfway through, items that were already added to the backing list never get announced to the adapter, and the list view goes out of step with its data. So the catch block should notify the adapter as well. A test should check that a malformed array still leads to a refreshed adapter, and that two loads in a row share one queue instance.